The base fragment classes now expose the view binding as a `binding` property. PaymentHistoryFragment still reads it through the old `getBinding()` accessor, which keeps the screen on the retired pattern and may stop compiling. It should use the new property, with behaviour unchanged.

PaymentHistoryFragment reads its binding through `getBinding()` in two places. The first is the Success branch: when the payment list is null or empty, it casts `getBinding().root` to ViewGroup for `ViewUtil.setEmptyTextView`. The second is `setAdapter`, which sets the recyclerview's layout manager and adapter. The new BaseFragment declares `lateinit var binding: T`, filled in onCreateView, and other fragments such as VendorDashboardFragment are moving to `binding.` in the same way. Whether a `getBinding()` method still exists in the base needs a look. Either way, I switch to the property so every fragment reads the binding the same way. It is a rename at each call site with no change in logic.

Edge cases stay as they are. The ViewGroup cast still throws if the root is not a ViewGroup. `setAdapter` still builds a new adapter and layout manager on every Success. Reading `binding` before onCreateView throws UninitializedPropertyAccessException. The observer probably fires after the view exists, but that is worth confirming. A test should check that an empty result shows the empty text view and a non-empty one fills the recyclerview.